Action calls need to work again with the project's reworked formatting and action classes, since the helper they use to format placeholders has been renamed. A call that has no arguments should also resolve and run its method rather than failing on missing arguments.

In ActionCall, each placeholder in an argument string is replaced by its formatted text in double quotes. The formatting goes through ResponseFormatter.formatText. The project is moving to ResponseFormatter.format; VariableSetAction and StringListAction already switch their calls. So I change this call site to match, and the quoting and first-occurrence replacement stay as they are. Further down, the method is looked up using each argument's exact runtime class. If args is null at that point, building the class array or invoking probably throws. Turning a null args into an empty Object array lets a zero-argument method resolve normally. I prefer that to adding a separate null branch in the lookup.

The early return when value is null stays the same. So does the existing limit: a method declared with a primitive or supertype parameter is still not found. A test should show that a call with no arguments reaches its no-argument method, and that a placeholder is still substituted as quoted, formatted text.